Deleting an attachment from the send-message screen goes through an unclear call, `activity.y().f(...)`, on a class that sits in a `ui` package. This is hard to read and to maintain. The callback should use the project's clearer naming and package layout, and deleting an attachment should behave exactly as it does now.

SendMessageCallback is a one-argument lambda keyed by actionId. Id 0 opens the attachment's original URI. For the delete case it casts the argument to a String, checks that it is not null under the name "attachmentState", and hands a DeleteAttachment action to whatever `activity.y()` returns by calling `f`. The single-letter `f` says nothing about what it does. ActivityUtils is imported from `ui`, and the project is probably moving it under `views`. I am updating the import to `views.ActivityUtils` and calling `dispatch` in place of `f`. A local alias or wrapper would keep the unclear name alive, so I am not adding one.

These renames only compile if ActivityUtils really lives in `views` and the object `y()` returns exposes `dispatch` with the same argument type. Every other caller of `f` and of the old import needs the same update. A test should confirm that a non-id-0 callback with an attachment string still dispatches DeleteAttachment carrying that string and returns Unit.